When the server tells the app to stop the login flow but sends no data, `accStopLoginPage` crashes instead of showing the stop-login tip page. A null `data` should be handled like data without `cusMobile`: the page still appears and shows only `msg`.

`accStopLoginPage` always passes `data` straight into `new JSONObject(data)` and catches only `JSONException`. The comment says `cusMobile` stays null when `data` is null, but that does not hold. Building a `JSONObject` from a null string probably fails with a NullPointerException inside the tokenizer rather than a `JSONException`. That escapes the catch, so the method never reaches `StopLoginTipPage`.

I'll skip parsing entirely when `data` is null and leave `cusMobile` null, which is what the rest of the method already expects. I'd rather not widen the catch to `Exception`, because that would also hide unrelated bugs. An empty or malformed string still goes through the parser and lands in the existing `JSONException` catch, and missing `cusMobile` behaves as before. I'll update the comment so it matches the new behaviour. A test should cover three cases. Null `data` shows the page with only `msg` and does not throw. Valid JSON without `cusMobile` does the same. JSON with `cusMobile` passes that value through.